The looper thread that owns the camera, and its handler, carry "Cache" names even though they cache nothing and only run camera calls. Anyone reading the proxy or its docs is misled. The names and comments should say what these classes actually do.

CameraProxy holds a CacheThread whose CacheHandler runs each camera call, posted by message code, on that looper thread, and opens the signal when the call is done. Nothing in these classes is a cache, so the name misleads. I am renaming CacheThread to CameraThread and CacheHandler to CameraHandler. That means moving their files, updating the thread's constructor, which builds the handler, and updating CameraHelper.openCamera, which creates the thread and the proxy. The class comments in the proxy and handler, and the comment in openCamera, also mention the thread by name and need the new name too.

In the proxy I am also renaming the constructor parameter from m to manager and assigning it to this.manager. The assertion on manager.camera then reads cleanly. The field keeps its name manager, so its other uses probably stay the same. The thread name string passed to super still says "CameraCacheThread"; I am leaving that for now. No behaviour changes, so a compile plus the existing open-camera path is the check.